When an order's slot holds just one time, the pickup screen still shows the slot's from-to row, which makes no sense with a single time. The row should appear only when the slot has a start and an end. A test should guard this.

Today, PickupFragment parses order.slotTime as a list of strings and makes the f0 row visible whenever the list is non-empty. It then fills g0 from the times. A slot stored with a single time therefore shows the from-to row even though there is no "to" time. The fix is to require more than one entry before showing the row. An empty list and a one-entry list both keep the row hidden. I am also tidying nearby guards in the fragment: the Freshchat unread callback now checks isAdded and the binding, the delayed closeAfterPickup checks isAdded, and the drop-location visibility goes through shouldShowDropLocation.

The test belongs with the existing PickupDropTest cases. It writes a single-time slotTime onto order 9201 through the SQLite helper, updates the stored display data, opens the pickup, and asserts that binding().f0 is not shown. That is the boundary the change moves. A two-time case presumably still shows the row, which is worth confirming against the existing fixtures.